The multi-cloud cores service in our Solr admin layer misbehaves in a few ways. Its background scheduled jobs keep running after the Spring context shuts down, so redeploys and tests leave stray threads behind. When a collection has no active leader and no active replicas, the index URL refresh throws instead of leaving the URL unset. And while the current search and index collection names are being loaded from Redis, other threads can briefly see a null value. We want a clean shutdown, a refresh that tolerates empty node lists, and collection names that are never observed blank.

The class starts several ScheduledExecutorService fields from its @PostConstruct path: loadSearchJob, loadIndexUrlJob, loadIndexAndSearchCollectionJob and beatHeartJob. Nothing stops them, so their threads outlive the bean. I'll add a @PreDestroy method that walks those four executors and calls shutdownNow on each one that is not null. Depending on configuration only some of them get created, for example heartbeat versus index URL loading, so the null check matters. I'm choosing shutdownNow over shutdown because these are periodic polling tasks and there is no pending work worth draining. The javax.annotation.PreDestroy import goes next to the existing PostConstruct import.

In the index URL refresh, when activeLeaderIndexUrls is empty the code falls back to activeIndexUrls.get(0). That call is unguarded, so an empty list throws IndexOutOfBoundsException inside the scheduled task. I'll add a size check on activeIndexUrls so the URL simply stays blank when no node is available. Whatever later reads getIndexUrl probably already has to cope with a blank value, since that is the existing state before the first successful load, but I still need to confirm that callers don't assume it is set.

The collection-name loader currently writes the raw Redis result straight into currentSearchCollection and currentIndexCollection, and only afterwards replaces a blank value with a default from collNameList. Any other thread reading those fields in between can see null or an empty string. The fix is to resolve each value into a local variable first, including the default and the write back to Redis, and assign the field once at the end. That way readers only ever see the old value or the final one. It may also be worth checking whether those fields are volatile, the way AppMonitor's timeQueue is marked volatile.

Tests should check three things: that destroying the context stops every executor that was created, that a refresh with no active leaders and no active nodes leaves the index URL blank without throwing, and that currentSearchCollection is never blank once the loader has run. The admin job test already covers delete paths. Its new malformed-query case expects a SolrException and no NullPointerException, which is related error hardening elsewhere.